Server-pushed ads report nothing back to the ad server today. A popup ad can carry an impression URL, and an ad-dialog conversation can carry tracking URLs for clicks, but the app ignores both. So the server cannot count how often a popup was actually displayed or how often a dialog ad was clicked, and campaign reporting is blind. When a popup ad opens, its impression URL should be pinged alongside the existing show-count bookkeeping. When a user clicks a dialog ad, its tracking URL should be pinged. Existing behaviour should otherwise stay the same.

Right now, when a popup ad from a "popup_ad" push opens, the app only uses up one of its shows in LogCache. The test asserts that synchronously: the show count for id 21 is 1 as soon as the close countdown has run out. For "ad_dialog" pushes, clicking a conversation row opens the link, uses up the remaining click, and removes the conversation and its notification. Neither path makes any network call. Any impression_url or tracking_urls field in the push payload is probably dropped during parsing, or kept and never read. I still need to check the ad model classes and the parsers in the push listener to see which.

The fix is to read impression_url for popup ads and tracking_urls for dialog ads, then fire a request to them at the moments that already do the bookkeeping: when the popup opens and when the row is clicked. The request has to run off the main thread. Once it does, the show-count update may land asynchronously if I tie it to the same background step, and the test then can no longer assert it right away. Tying the show count to the impression report keeps the two numbers consistent, and I prefer that to keeping them independent. That is why the test switches to TestBackend.waitFor on the show count before checking the ping. On the click side, the existing assertions that the click is used and the conversation is gone should still hold immediately. Only the ping needs waiting for.

Edge cases matter here. Ads with no tracking URL, like id 42 in the dialog test, must behave exactly as before and send nothing. A failed ping must not stop the popup from showing or the click from being used, and it must not leave the show count stuck. The field name tracking_urls is plural, so it may hold several URLs. I need to decide how they are separated and ping each one.

The test backend needs a tracking endpoint under the server's base URL, at ads/track/ with event and ad query parameters, which appends entries like "impression 21" and "click 41" to a state.adPings list. The tests should pin down three things. The popup impression is pinged once, with the show count dropping to 1. The dialog click pings its tracking URL after the link opens. The click still removes the conversation and its notification. The popup payload keeps its image hash and countdown checks unchanged.